When the "Skip Unavailable Tracks" option is switched on in Settings, the playlist that is already on screen does not honour it. Tapping a missing file still stalls instead of moving on to the next playable track. The option should take effect right away for the shown playlist, the same way amplifier and replay gain changes already do, without needing a restart.

PrefsChangeListener already watches the "fukex_settings" preferences and switches on the changed key. For "replay_gain_enabled" it reads the boolean again and pushes it into the replayGainEnabled state it was built with. It does the same kind of thing for the amplifier values. There is no case for "skip_unavailable", though, so a change to that key never reaches the state the playback code reads. The playlist keeps its old value until something rebuilds it. The simplest fix follows the pattern already in place. I give the listener one more r0.x0_2 holder in its constructor and add a case keyed on the string's hash. That case checks key.equals("skip_unavailable") so a hash collision falls through to break, then reads the boolean with a default of false and sets the state. I prefer this to re-reading the preference inside the playback path, because the amplifier and replay gain settings already flow through this listener.

The constructor change breaks its callers. SettingsUtils has to pass its skipUnavailable state, and PlayerSettingsTest needs an extra mutableStateOf(false). A test should turn the option on through the Settings screen, go back, tap a missing file and check that playback moves to "Track 2 of 2" and shows Pause.